Several names in the car-list dialog and its helpers say nothing about their meaning. Examples are a callback parameter `d`, an indicator setter `setJ`, and a local `i1` holding the estimated range. These should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In MyCarListDialog, the `OnBtUseCarClickListener.onUseCarClickListener(int position, double d)` callback passes a double called `d`. From how it is used, it is probably the fee, so I'll call it `fee`. The page-change handler calls `mIndicatorView.setJ(position)`. The indicator's field `j` is just the index of the highlighted dot, so the setter becomes `setSelectedIndex`. When a page is shown, the dialog computes `far = 170*v` and truncates it to an int called `i1`, which is the range in km. It is logged and put into the "续航约…km" text, so `rangeKm` fits.

These are pure renames. Changing a parameter name in the interface doesn't affect implementers, because Java matches on the signature. The setter rename does ripple, though. ViewPagerIndicatorView's field, its javadoc, the reset in `setNumber` and the comparison in `onDraw` all need updating. MyCarTypeListDialog also calls `setJ` and must switch over. Any other callers still need a check before this will compile. No test needs to change; the behaviour is the same, and a compile plus a swipe through the pager checking the dots and range text is enough.